The folder-size task still imports coroutine types from a short `coroutines` package that no longer matches the coroutine library the project builds against. It should reference the library's real scope and dispatcher types so that it compiles and runs with the shared scan executor.

FolderSizeTask is a suspend lambda. It returns a cached size when the stored timestamp equals lastModified. Otherwise it takes the dispatcher from ScanPool.executor and lists the folder's files. The imports point at coroutines.CoroutineScope and coroutines.ExecutorDispatcher. The project now uses kotlinx.coroutines, so these names probably no longer resolve. The dispatcher type there is ExecutorCoroutineDispatcher, not ExecutorDispatcher.

The fix is to switch both imports to the kotlinx.coroutines package and retype the local that holds ScanPool.executor. I prefer this to keeping a local alias type, because that would only hide the mismatch. ScanPool.executor has to be declared as ExecutorCoroutineDispatcher too, and I still need to check that declaration and any other users of the old package. The cache check and the file scan stay the same. A test should confirm that an unchanged folder returns the cached value and a modified one is rescanned on the executor.